The runtime permission helper that the coloring editor uses to save and export artwork on pre-Q Android is named `g_2`. It lives in the package `e.e.a.i.e`, and its callbacks are `a()` and `b()`. Nobody reading a caller can tell which callback means granted and which means refused, and mixing them up would silently flip the behaviour. I want the helper to live with the app's other utilities and to have self-describing names. Every caller and the existing test should keep working exactly as before.

Today `ColoringEditActivity` calls `g_2.b(this, reason, new g_2.a() {...}, WRITE_EXTERNAL_STORAGE)` in two places, once for saving and once for exporting to the gallery. Both are used only below `Build.VERSION_CODES.Q`. In each, the anonymous `a()` shows the permission-denied dialog and `b()` proceeds with `saveToAppDirectory` or `exportToGallery`. In the helper, `b()` fires immediately when everything is already granted, and also from the `RequestFragment` launcher when no result is false. `a()` fires when the result is empty or contains a refusal. The logic itself is fine. The problem is purely that the names hide the meaning.

I'll move the class into `tai.mengzhu.circle.util` as `PermissionHelper`, alongside `ColoringFiles`. The interface becomes `Callback` with `onDenied()` and `onGranted()`, the entry point becomes `request`, and `RequestFragment` keeps its name but holds a `Callback`. I'm doing a straight rename and move rather than rewriting the flow, so the toast, the headless fragment and the `commitAllowingStateLoss` removal stay exactly as they are. The key point is mapping `a` to denied and `b` to granted consistently in the helper, the activity and the test. A single swap would invert behaviour and still compile.

`PermissionHelperTest` needs its import and anonymous callback updated, and its comment should refer to `onGranted()`. Its assertions should keep pinning the same facts. Refusing then granting yields "[refused, granted]", and an already-granted permission calls `onGranted()` right away without asking. Other callers of `g_2` elsewhere in the project probably exist and still need a search.